Each activity that holds a reference to the default EventBus gives that field its own numbered name: eventBus3 in the camera launcher, eventBus2 in the activity logs screen, eventBus10 in resignation, eventBus23 in grievance, eventBus24 in the lead camera launcher, and so on. The numbers carry no meaning, since every one is just EventBus.getDefault(). They make the code harder to read and to search, and they suggest the buses are separate when they are not. The field should have one plain, consistent name in every activity. Behaviour must stay exactly the same.

In this activity the field eventBus3 is initialised from EventBus.getDefault(). It is used only to post integer events. The upload path posts 40 on completion and 41 from the exception and network-failure branches. The checkout path posts 37 before calling finish(). The other activities follow the same pattern with eventBus2, eventBus10, eventBus23 and eventBus24, and some of them also register and unregister through that field. Because every field points at the same default instance, the numeric suffix tells a reader nothing. It probably came from copying the field between classes and bumping a counter to avoid a clash that never existed, since each field is an instance member of its own class.

I am renaming the field to eventBus everywhere and leaving its type, initialiser and every call site's arguments and order untouched. I considered dropping the field and calling EventBus.getDefault() inline. That would touch more lines and change the shape of the register/unregister guards in the other activities, so keeping one field with a uniform name is the smaller step. Before settling on eventBus, I still need to check that none of these activities, nor BaseActivity, already declares or inherits a member with that name. A subclass field of the same name would shadow a parent's without any compile error.

Every reference has to move along with its field. In this file that covers the four upload posts and the two checkout posts. In the other files it includes the isRegistered, register and unregister calls. The same rename applies in the further activities not covered here. A compile confirms that no stale name remains. Beyond that, a test should confirm that the upload outcomes still deliver 40 and 41, and that subscribers in the registering activities still receive events after the rename.